SFTP background jobs (download, upload, delete, size counting, search) all run over the same connection the file browser uses. While a transfer is running, browsing the remote folder stalls or breaks, because one SFTP channel cannot safely serve several threads at once. The browser should stay usable during a long transfer, and the transfer should keep running.

Right now the download task loops over `remotes` and, for each entry, hands `download` the tool taken from that entry's `SFtpFile`. That is the shared `JschExecTool` the UI browses with. The actual `get` is wrapped in `synchronized (tool)`, so a big file holds the lock for the whole transfer, and any UI `ls` on that tool has to wait or step on the same channel. Locking only serializes access. It does not let the browser run beside a transfer. What fixes it is a separate connection per task: open one at the start of `doTask` from the first entry's tool, since all selected entries come from one folder on one account, use it for every entry and every recursive call, and disconnect in a `finally` so a cancel or an error doesn't leak the session. Once the task owns its connection, the synchronized block has no purpose.

The tool needs a way to open a new connection with the same credentials. Delete, count, upload and the sftp search need the same treatment. Search should open its connection lazily and close it when done. A test should start an upload, list the folder through the browser mid-transfer and find a known entry while the task is still RUNNING, then cancel and confirm it ends DONE with no error.